Several screens are full of leftover no-op statements. These include bare FirebaseAuth.getInstance() calls whose result is thrown away, an unused current-user lookup, a split declaration-then-assignment, and a Toast kept in a throwaway local. They make the Firebase code harder to read and suggest dependencies that don't exist. The wanted result is a tidier ProfileFragment and related screens with exactly the same behaviour.

In ProfileFragment's question-posting branch, FirebaseAuth.getInstance() is called once on its own, and its result is never used. The very next line calls it again to get the uid. The Community DatabaseReference is declared final on one line and assigned on the next. In the method that attaches communityListener, getInstance() and getCurrentUser() are called and both results are discarded. The catch block stores the Toast in a local only to call show() on it. None of these statements has any effect. getInstance() just returns the singleton, so dropping the extra calls changes nothing. The one getCurrentUser().getUid() call that matters stays where it is.

I'm folding the reference into a single final declaration, which keeps it usable from the inner listener, and chaining makeText(...).show(). The same cleanup applies elsewhere: the unused FirebaseUser in Community_Ans.loadData, a discarded getText().toString() in the sign-in callback, and LayoutManager casts that go away once the variables are typed as LinearLayoutManager. No test is needed beyond checking that posting and listing questions still work as before.